Our activities each call the base activity under different names for the same two things: setting the toolbar title (setTitleText, initTitle) and sending an API request (refreshRequest, requestWithRefresh, api, createApi, getApi). This makes screens hard to read and copy. Each of these should use one title method and one request method.

Right now the share-record screen sets its title with setTitleText and loads each page through refreshRequest. Other screens do the same work through initTitle, requestWithRefresh, api, createApi and getApi. There is no sign that these do different things, so it is probably one helper that has picked up several names. I'm moving every screen to setToolbarTitle and request, not choosing one of the old names, so that new screens like the income record can use the same calls. In this file only the two call sites change. The callback body and the argument order stay the same. The trailing boolean still depends on evaluation order: it is read before pageIndex++ runs, so it is true only for the page-1 request.

The other call sites have to move as well. I still need to check that BaseActivity actually provides setToolbarTitle and request with the signatures each caller uses, including callbacks that override handleResponse. Some files also switch ApiCallback to cc.telnero.mlyx.net, and this file's import probably needs a look. A test should confirm that the toolbar shows "分享记录" and that the loading flag applies only to the first page.